The settings screen cannot change anything. Its switches for push notifications, notification sound and vibration, in-app sound and vibration, in-app response and timeout sounds, keyboard sound and vibration, data collection and "use fingerprint" have nothing to read from or save to. The app settings store only answers a few read-only questions and has no place for several of these options. Each switch should show the stored value, flip it when its row is tapped, and keep the new value across restarts. Options the user never touched should be on, and fingerprint use should not be blocked.

The settings store extends PreferencesStore under the name "app.settings". Today it reads notification sound, notification vibration, in-app sound, in-app vibration, keyboard sound and keyboard vibration, each through getBoolean with a default of true. None of these has a setter. The only boolean it can write is FINGERPRINT_BLOCKED through setFingerprintBlocked, and that flag has no matching getter here. There is also no key at all for push notifications, in-app response sound, in-app timeout sound or data collection. The settings screen can therefore neither show those states nor persist a tap.

The settings fragment is moving to a TitledFragment that gets the store through AppManager.getBadgeCounter(). Its switch row click listeners do the same thing each time: call the setter with the negation of the getter, then call showSwitches to redraw. For that to work, every switch needs a getter and setter pair on this store. So I am adding setters next to the six getters that already exist. I am adding four new key constants, PUSH_NOTIFICATIONS, IN_APP_RESPONSE_SOUND, IN_APP_TIMEOUT_SOUND and DATA_COLLECTION, each with a getter and setter. I am also adding isFingerprintBlocked, defaulting to false, to go with the existing setter. A comment will explain that the "use fingerprint" switch shows the opposite of this flag and that tapping it clears the block again.

I could keep the switch state in SettingsViewModel, or in a separate preferences file just for the screen. The store already holds the sound and vibration keys that other parts of the app probably read. Keeping the writes in the same place, under the same key names, means a toggle takes effect wherever those getters are used, and no values need migrating. The new keys follow the pattern of the existing ones: a private static final String whose value equals its name, read with getBoolean and written with putBoolean.

Defaults need care. Every new option, and every existing one, reads as true when absent, so a fresh install shows everything on. FINGERPRINT_BLOCKED reads false when absent, so fingerprint use shows as on until a block or a user tap sets it. Because the setters pass straight to putBoolean, the stored value always wins over the default after the first tap. Nothing in the store guards against two toggles racing; I expect clicks arrive on the main thread. Whether putBoolean commits or applies, and whether the value survives a process kill right after a tap, depends on PreferencesStore and still needs a look. Other readers of these flags, such as the notification and keyboard feedback code, probably need checking too. Push notifications and data collection in particular may only matter once something consults the new getters, and that wiring is outside this class.

A test should pin down the following against a fresh store. Each of the ten boolean getters returns true by default, and isFingerprintBlocked returns false. Each setter round-trips both false and true through its own getter without touching any other key. Keys written by the existing setFingerprintBlocked are read back by the new isFingerprintBlocked. A second store instance on the same context sees values written by the first, which confirms they are persisted under "app.settings".